The test file and the code it exercises still refer to fields and methods by single-letter names such as `a`, `c`, `d`, `h`, `k` and `f`. This makes the observer list, the read-wait flag, the request lock and the thread handle hard to follow. They should have descriptive names so the tests read clearly and stay correct.

The test reaches into internals by opaque names. It checks `notifier.a` for the observer handles that `DispatchTask` iterates when it forwards a network change to `N.MDpuHJTB`. It asserts `request.c` after a read, and `c` is the flag that `DispatchTask` sets under the request's lock `d` before it calls the read callback. It joins `thread.a` on a `JavaHandlerThread`. I am renaming these across the production classes to `observers`, `waitingOnRead`, `lock` and `thread`. Alongside them go `h()` to `checkCallingThread()`, `k()` to `isDone()`, `f` to `onCallbackException`, and the context's `a_3` and `e` to `initLock` and `nativeHandle`. The test has to follow in the same change or it stops compiling. Renaming is better than adding accessor methods next to the old fields, because it removes the cryptic names everywhere and leaves no duplicate path.

Behaviour must not change. The test should still pin down three things. An observer handle added to the notifier reaches native code. A read delivered after a failure is dropped, yet `waitingOnRead` ends up true. `CleanupTask` lets the handler thread finish within the 5000 ms join. Any other references to the old names in files I haven't touched still need a look, probably through a full build.